The AirPlus detail fragment no longer lines up with the shared progress animator helper. Its "queued next progress" value is now a plain Kotlin property, and the fragment still calls it through the old setter style. The sibling ANC V3 and V4 fragments are being moved onto the property form at the same time, and this fragment should match them so the module stays consistent. While in here, I want the header and icon views and the auto-switch layout to stop being exposed as mutable protected fields. Read access should stay available.

This fragment sets the animator's queued target in two places. The end-of-animation callback clears it with setNextProgress(-1) after it runs executeProgressAnimator on a pending value. The handler branch stores the device's ANC level, either airAutoAncLevel or currAncLevel, with setNextProgress(ancLevelValue). The sibling fragments are switching to direct assignment of progressAnimatorHelper.nextProgress, so I'll do the same here. Both calls are only writes, so behaviour should stay the same: -1 still means "nothing queued", and the call order is unchanged. In the end callback, setAllTexts and renovateAncBackgroundImg still run straight after the reset. I still need to check the helper for any other setNextProgress callers in the project.

The second issue is tvLeft, tvRight, ivLeft, ivRight and autoSwitchLayout. Each is declared as a protected lateinit var, which leaves the backing field open to reassignment, not just reading. I'll make them private and add small protected getTvLeft/getTvRight/getIvLeft/getIvRight/getAutoSwitchLayout functions. Because the properties become private, Kotlin generates no accessors for them, so these hand-written getters don't clash with anything. Anything outside the class that reads these views probably expects getter-style names, so I'll keep those exact names. I won't add a custom getter with a private setter, because that doesn't fit well with lateinit.

A test should check two things. After an animation ends with a queued value, nextProgress is back to -1. The handler path leaves nextProgress equal to the chosen ANC level for both the auto and manual branches.